The model classes reach the default validation context and the per-type delta policy only through double casts via Object. This compiles, but a mismatch surfaces only as a run-time cast failure. The compiler should check these uses directly, with no change in validation or delta behaviour.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comments say the two context types are unrelated at compile time, so the cast is checked only at run time. The delta code does the same with `context.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. These double casts hide any type mismatch until something fails at run time. I would rather make the default context assignable to the engine type, and make `getPolicy` return a `ClassDeltaPolicy`, so that plain assignment compiles. Removing only the intermediate Object cast would not compile while the types stay unrelated.

This has to happen in every model class that follows this pattern, and probably in whatever produces them. The comments that explain the cast go with it. A null policy still takes the default path, which compares every attribute. Tests should check that role-based validation still runs with DEFAULT and that deltas with and without a registered policy come out unchanged.